The debug page's LLM workflow button sends every request with a fixed token baked into the app, not the token of whoever is signed in. Calls from that page therefore don't act as the current user and break once that fixed value stops being accepted. The request should carry the signed-in user's token.

In TestActivity the LLM button builds a ChatRequestInfo whose token is a long literal string written into the source. Apart from the empty content, everything else about the request comes from the running app, so the token literal is the odd one out. The account layer already holds the live token on AgentAccountManager.INSTANCE, so I read it from there when the button is clicked. I'm not adding a separate lookup or caching the value when the activity is created, because reading at click time picks up a sign-in that finishes after the page opens. One edge case: if nobody is signed in, the token is probably empty and the request goes out without a usable token. That seems acceptable for a debug page, but it's worth keeping in mind.

The test in RouteAndDebugActivitiesTest should prove the value actually reaches the wire, not just that it gets assigned. So it starts an AgentServer, signs in and consents through AppHost, and waits until the token is non-empty. Then it clicks llm_button and waits for a request whose path ends in submitTask. Finally it asserts that request's access_token header equals the manager's token. A finally block stops the server.